When an app package is applied from the resource center, the template it installs (for example reportlets/sales/orders.cpt) keeps the template id it had in the designer that exported it. The installed copy then cannot be told apart from the source template, and it carries no record of where it came from. Installed templates should each get an id of their own, distinct from the source template's id. They should also be marked with the package's fork id, so that reused copies are traceable without colliding with the original.

Today the web test's exportSales helper writes reportlets/demo/orders.cpt as a bare `<WorkBook xmlVersion="20170720"/>` string. That file has no template id at all. It does not look like a file the designer really saves, so nothing about id handling during export or apply is ever exercised. The test only checks that applying from the resource center succeeds. It never opens the installed template to see what identity it carries.

The problem is in the apply path, which probably copies the packaged template bytes into reportlets/sales/ unchanged. The source template id then survives into the installed copy. There is no fork mark either, so the installed template shares identity with the one it was exported from. The fix belongs in the install side, probably wherever the package's templates are written out. Each template there should be read as a WorkBook, given a fresh template id, and given a ForkIdAttrMark holding the package's fork id before it is saved. That step needs a look in the apply code itself. Patching ids at export time is the wrong place, because the same package may be applied many times and each install needs its own id.

For the test, I make the fixture realistic. I build a WorkBook, call setTemplateID with a known constant SOURCE_ID, export it to a byte stream, and write those bytes as demo/orders.cpt. The exported package then carries a real id, the way the designer saves it. After appliedFromTheResourceCenter, I read reportlets/sales/orders.cpt back with readStream and make three assertions. The template id must differ from SOURCE_ID. A ForkIdAttrMark must be present under ForkIdAttrMark.XML_TAG. Its fork id must also differ from SOURCE_ID, so the fork mark cannot simply echo the source id.

Some edge cases are left loose on purpose. The test does not pin the exact new id or the exact fork id value, only their independence from the source. Those values are probably generated and should not be hard-coded. The older form of the fixture, with no template id, is no longer covered by this test. Templates without an id still need a look in the install code, so that it does not fail when there is no id to replace.